The row-parsing loop in ImportTable keeps a counter named `dim` that is incremented for each coordinate read but never used. It is dead code that makes the parsing harder to read and draws unused-variable warnings. It should be dropped without changing what gets imported.

When parsing a row, the loop walks tokens from a StringTokenizer. It fills coord[0], coord[1] and coord[2] when the running count matches x, y or z, and it skips other tokens. `dim` is declared as 0 before the loop and incremented in each of the three branches. In the part of the method I'm touching, nothing reads it afterward. No check compares it to 3, and it is not returned or stored. So it is leftover bookkeeping. I'll confirm the rest of the method doesn't read it before deleting it.

One alternative the code suggests is to put `dim` to use, for example by rejecting rows where fewer than three coordinates were found. That would change behaviour, though. An existing check already rejects rows that do not contain enough columns. So I'll just remove the declaration and the three increments and leave the branch structure and token consumption exactly as they are. A test should pin down that a row still yields the same x, y and z values from its configured columns, and that short rows still raise the IllegalArgumentException.